On the Settings screen, "Restore membership" does nothing when tapped. A logged-in user who has just bought or renewed a membership needs a way to ask the server for their user info again. That way the membership state in the app catches up without logging out.

The settings binding holds fields for each row: personal info, privacy policy, subscription manage, system permission, and others. Each one is looked up by id from the root view, and SettingActivity sets its click listener on them. The restore-membership row with id bgas_ll_restore_mem has no field, so nothing can wire it up. I add a LinearLayout field next to the others, look it up by that id, and register the shared clickListener on it in SettingActivity. I probably also need to check that the click handler routes this id to the account manager's getUserInfo.

Today in HWIAccountManagerV2, getUserInfo returns success without contacting the server when a token already exists. So the click would do nothing for a logged-in user. I change that branch to call AccountRepository.getUserInfo, update AccountDataFacade with the returned data, and map a failure through HandlerLookup.errorResult. A missing token still leads to signIn(false). The login screen test should pin this down: clicking the row sends a request to /api/user/userInfo before sign-out clears the token.